The bridge thread pool's built-in defaults are swapped. When nothing is configured, the maximum thread count defaults lower than the minimum, which gives an inconsistent pool. Unconfigured pools should get a minimum that is smaller than the maximum.

In AcSettings, getBridgeThreadPoolThreadsMax and getBridgeThreadPoolThreadsMin each check three places in order: the passed-in properties, then a per-name system property, then a generic system property, and only then fall back to a hard-coded default. Right now max falls back to 100 and min falls back to 1000. With no configuration at all, min is therefore ten times max. The pool builder probably either rejects that or quietly clamps it. The fix is to exchange the two literals so max falls back to 1000 and min to 100. Reordering the lookup chain or adding a min ≤ max check here would be broader than needed, since the only error is in the literals.

Any explicit setting still overrides the defaults. A user who sets only one of the keys can still end up with min above max, and this change does not address that. A test should check that with empty props and no system properties the helper returns 1000 for max and 100 for min. It should also check that a per-name system property still takes precedence over the generic one.